The exam view model's scoring and limit methods (getScore, isOverLimit, showCandidateInfo, isEnough) take a parameter called subjectId. The value is not an identifier. It is the subject level, where 1 means 科目一 and anything else is treated as 科目四. The misleading name invites callers to pass a database or list ID. The parameter should be renamed so its meaning is clear, with no change in behaviour.

In RealExamViewModel, getScore, isOverLimit, showCandidateInfo and isEnough all receive an Int named subjectId. None of them uses it as an identifier. getScore, isOverLimit and showCandidateInfo only compare it to 1. getScore uses that check to choose index 0 or 1 of getQuestionCount(type). isOverLimit uses it to choose index 0 or 1 of getMistakeLimits(type). showCandidateInfo uses it to write "一" or "四" into infoText. isEnough just passes it on to getScore. The value is really a level switch between subject one and subject four, and the current name suggests something else.

I'm renaming the parameter to subjectLevel in all four methods and updating the comparisons and the isEnough → getScore forwarding to match. I could wrap the value in an enum or split each method into separate subject-one and subject-four versions. Either would make the contract stricter, but it would also change every call site and go beyond a naming fix. A plain rename keeps the signatures binary-compatible in Kotlin when callers pass the argument positionally. I still need to check callers for named-argument use (subjectId = …), because those would stop compiling.

Behaviour must stay exactly the same. Any value other than 1 still goes down the "else" branch, i.e. the subject-four figures. Nothing else in the methods changes, including the null defaults on correctCount, wrongCount and currentType. If there are existing tests, they should still pass unchanged. A useful check is that getScore(1) and isOverLimit(1) pick the first array entries, and any other level picks the second.